The bet list screen works, but its code is misleading to read. The adapter behind the draw-time spinner is called a date adapter. The string holding the selected game's title is called a date. The draw time sent with the bet lookup is called the current time. A shared preferences handle is fetched in setup, apparently for nothing. Anyone maintaining this screen has to work out again what each piece really holds. I want the names to say what the values are and the unused setup gone, with no change in behaviour. Similar tidying is happening across the other activities.

In this activity, the game spinner's onItemSelected takes an entry from currentGameStrings by position, puts it in txtGame, sets currentGame, and rebuilds timeList from that game's draw schedules. updateTimeAdapter then wraps timeList in an ArrayAdapter, stored in a field named dateAdapter. getBetList reads txtTime and passes it to getUserLatestBetByDrawtime as currentTime. The behaviour is fine, but three names are wrong. The adapter holds times, not dates. The local called selectedDate holds a game title. "currentTime" sounds like the clock, when it is really the selected draw time.

The fix is renaming, plus one deletion. dateAdapter becomes timeAdapter, matching timeSpinner and timeList. selectedDate becomes selectedGameName. currentTime becomes drawTime, which lines up with the service method's name. I'm renaming rather than restructuring the spinner wiring, because the ordering there is deliberate. currentGameStrings and currentGames are filled in the same loop so that one position indexes both. A larger refactor would risk breaking that for no gain.

The deletion is the line in onCreate that assigns sharedPreferences from getSharedPreferences("Prefs", MODE_PRIVATE). It looks unused in this screen. Before deleting it, I need to check every read of the sharedPreferences field in the class. If anything still reads it, dropping the assignment would leave it null and crash at that point, not at startup. Once I'm sure nothing reads it, the field itself can probably go as well. The dateAdapter field is only written in updateTimeAdapter as far as I can tell, but I'll also confirm nothing else in the project refers to it. The companion cleanups in the other activities are independent, but they follow the same rule: rename for meaning and drop dead lookups only where nothing reads them.

Nothing observable should change. A quick check should confirm three things. Picking a game still shows its title and refills the time spinner from that game's schedules. Picking a time still fetches the latest bets for that game id and the displayed draw time. The screen still opens without errors now that the preferences lookup is gone.